The view binding classes and dialogs look up child view ids through `R.ViewIds`, which is not how Android generates view id constants. Every such lookup should use the standard `R.id` field. Until it does, these classes do not resolve their views the usual way and are not consistent with the rest of the project.

The `bind` method in this binding class sets `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call, first for `tv_coupon_count` and then for `tv_coupon_title`. When a lookup returns null, the method breaks out and the error path reports whichever id was last set. Both ids come from `R.ViewIds`, but Android puts generated view ids in `R.id`, so these references are probably what breaks compilation or lookup. The fix is to point each assignment at `R.id.<name>` and leave the names the same. I am not going to add an alias class or any mapping layer. The standard field is what every other consumer expects.

The same rename has to happen in every place that uses `R.ViewIds`. That covers the other binding classes (back_iv, lott_view, tv_coupon_title and the rest) and direct `findViewById` calls such as the one in `ShareDeliveryRestaurantBeyondDialog`. I should search the project for any references still left. Lookup order and the break logic stay the same, so the id reported on failure does not change. A test should bind a layout that is missing `tv_coupon_count` and check that the exception names that view. It should also check that a complete layout binds both text views.